The forgot-password screen misbehaves in three ways. Valid addresses such as ones starting with a digit or containing "+" are rejected as invalid. When the reset request fails, the user gets no meaningful message and nothing is logged. A database cursor used while setting up the screen is never closed, so it leaks. All three should be fixed.

The background request in Forgotpassword catches every exception and swallows it. message then keeps whatever value it had before, and the failure leaves no trace in logcat. I'll log the exception with Log.e, tagged with the class name, and set message to a readable "Unable to process request, please try again" string. That way whatever displays the returned message shows something sensible. I'm not restructuring the task, just filling the empty catch. In the screen setup, the cursor cr is read to configure the action bar but never closed. I'll close it at the end of the block where it's used, inside the same branch, so it isn't closed when it wasn't opened there. I still need to check that nothing later reads cr.

validateEmail requires the local part to start with a letter and end with a letter or digit, which rules out "1john@…" and "a+tag@…". I'll relax only the local part to one or more word characters, dots, plus signs or hyphens, and keep the domain rule as it is. Tests should accept digit-leading and plus-tagged addresses, still reject a missing "@" or a bad TLD, and expect the fallback message on a failed request.